Submitting a route location from the location route screen, and the same kind of call on other driver and admin screens, goes through the dialog-style JSON request. That probably interrupts the user with a dialog on every call. These requests should run in the background, with the same response handling.

In submitLocation, LocationRouteActivity sends its JSONObject to the given url through JsonRequestDialogTask and handles the reply in an anonymous ResponseListener. The class name suggests it shows a dialog while the request runs. I still need to confirm exactly what it does, and whether anything in the response handling relies on that dialog. The plain JsonRequestTask takes the same context, data, url and listener arguments. So the fix is a one-for-one swap of the class and its import. The listener body stays as it is, and I don't need to write a new task type or add a flag to the existing one.

The same call pattern appears on several other screens. I'll switch those too so they behave consistently. Where JsonRequestDialogTask is still used elsewhere in a file, I keep its import. A test should check that submitLocation still posts the same payload to the same url, that onResponse still gets the server reply, and that no dialog is left on screen when the activity finishes or the request fails.